Recurring investments (setting up an auto-invest schedule) have no wiring in the app's dependency graph yet. SetAutoInvestActivity, its flow and its screens (amount entry, confirmation, success, self-managed schedule) cannot get their view models or injected objects. Opening a source account from the transfer route also lands on the plain transfer screen, not on auto-invest. The recurring-investment flow should open and work end to end. That includes buying through the same buy flow view BuyActivity uses, so purchases, bank linking and error dialogs behave the same in both places.

The invest-2 view model registry today merges the diversification analysis view models with a fixed map of drip and other invest-2 view models. The key map that tells the Hilt factory which classes it owns ends with the recommendation view model. The registry function takes only the singleton component and an optional SavedStateHandle. Nothing in it knows about the setschedule feature. Any request for SetAutoInvestActivityViewModel or its screen view models would find no entry, so the recurring-investment screens cannot start.

The feature's bindings are big enough to deserve their own file. It exposes setAutoInvestViewModelKeys and setAutoInvestViewModels(s, handle, activityHolder). In this file I concatenate the keys onto invest2ViewModelKeys and merge the providers into invest2ViewModels, the same way diversificationViewModels is already merged in. The new providers need an ActivityHolder so the flow can reach the activity's own objects, such as its bank-link and purchase relays. So invest2ViewModels gains an activityHolder parameter. Every caller of it has to pass one, and I still need to look at where it is called and confirm an ActivityHolder is in scope there.

The harder part is the buy flow view. The recurring-investment navigator buys through a BuyFlowView. Right now that object is built inline inside inject(BuyActivity). It is wired from the TransactionErrorFlowPresenter, an InvestDialogFlowView, the fragment navigator, alerts, progress, money.bankLinkFlowView, buyFlow, routerCardMapper and an AccountSelectorFlowRouterImpl. I could copy that construction into the new bindings file, but then two copies would drift apart. They would also hold separate flow state within one activity. Instead I lift it into a lazy internal buyFlowView on Invest2ActivityBindings. BuyActivity's injection then passes that property, and the activity component exposes it through a BuyFlowViewEntryPoint as invest2.buyFlowView. Because it is lazy per bindings instance, each activity still gets its own BuyFlowView, as it does today. The change is only that the recurring flow and BuyActivity's injector resolve the same instance inside a given activity.

For the same reason, purchaseResults and investLimitRepository go from private to internal, so the new bindings can reuse the activity's PurchaseResultRelay and InvestCommonRepositoryImpl instead of building parallel ones. A second relay would miss results published to the first. Both stay lazy, so nothing is built for activities that never use them. The new file reaches the activity component through EntryPointAccessors on the activity held by ActivityHolder. That only works while an activity is attached, so the view model providers should resolve it lazily, not at map construction.

Outside this file, the activity component has to declare SetAutoInvestInjector and the BuyFlowViewEntryPoint, and implement inject for SetAutoInvestActivity. The fragment component needs the four screen injectors. IntentRouter.openSourceAccount should build its intent from uriBuilder.investAutoInvest instead of uriBuilder.transfer, so that entry lands in the new flow.

Tests should check several things. invest2ViewModelKeys contains all six setschedule view model classes. invest2ViewModels returns a provider for each of them. BuyActivity still receives a BuyFlowView. Within one Invest2ActivityBindings instance, the injected buyFlowView is the same instance the entry point exposes. And openSourceAccount's intent carries the auto-invest URI with its source, account_id and origin extras intact.